The current-bridge provider does not build. Its imports for BehaviorSubject, Intrinsics and Timber name packages that do not resolve against the RxJava, Kotlin and Timber libraries the app uses, and its log call uses a Timber method that does not exist. It should compile against those libraries and behave as it does now.

The provider imports BehaviorSubject from f.b.h0, Intrinsics from g.z.d and Timber from l.a. In setBridgeWrapper it logs with Timber.a. These package names are unclear, and none of them match the libraries we depend on. I plan to import io.reactivex.subjects.BehaviorSubject, kotlin.jvm.internal.Intrinsics and timber.log.Timber directly. I could add small classes under the odd package names instead, but that would hide the real dependencies. For the log call I'll use Timber.d, because a "setCurrentBridge" message is debug output. The rest of setBridgeWrapper stays as it is: the checkParameterIsNotNull guard and the bridges.onNext push.

Other files have the same kind of import, for example CollectionsKt and Intrinsics in the scene code, so they need the same fix. BridgeHelperV2 calls CurrentBridgeProvider.INSTANCE.getBridgeWrapper(), so I still need to check that this class exposes an INSTANCE field that fits the singleton. A test should set a wrapper and check that a later subscriber gets that latest wrapper. It should also check that passing null is still rejected.